The artist screen has no way to follow an artist. There is also no share, open-in-Spotify or settings option there, and the toolbar menu lacks the actions the playlist screen already has. Nothing tracks whether the signed-in user follows the artist being viewed, so the screen cannot show that state or keep it right when the user signs in or out while it is open. I want the artist screen's options menu to offer follow, share, open in Spotify and settings. The follow entry should show the current follow state for whoever is signed in, matching how the playlist screen behaves.

Today `ArtistFragment` registers one auth listener, `authStateHandler`, and one menu provider, `optionsMenuHandler`. Both are added in `onViewCreated`. The listener is removed in the teardown that nulls `binding`, and the provider is bound to `viewLifecycleOwner`. The fragment keeps the artist, the current user, the binding and the auth launcher private. It keeps no record of whether the user follows the artist. The playlist screen gets the same features from the shared `AuthStateHandler` and `OptionsMenuHandler` classes. Each takes the fragment plus a kind number and reaches into the fragment's fields, which is why the playlist fragment is also opening up its fields.

I'd rather reuse those shared handlers than write another private inner listener here, so both screens behave the same. That means registering an `OptionsMenuHandler` of kind 1 on the activity, bound to `viewLifecycleOwner` like the existing provider. It also means keeping an `AuthStateHandler` of kind 3 that is added right after the existing listener and removed next to it in teardown. Removing it there matters: without it, sign-in changes would reach a fragment whose binding is already null. For the handlers to work, `authLauncher`, `binding`, `mCurrentArtist` and `currentUser` have to be visible to them. I also need a follow flag that the menu can read. A non-null accessor over `taggedHolder` gives the handlers the artist holder without a null check at every call site.

That accessor throws if it is read before `onViewCreated` or once the holder is gone. So `taggedHolder` must be built before the follow listener is attached, and the order in `onViewCreated` already does that. This matters because Firebase probably calls a new auth listener right away with the current state. The `ImageLoader.loadImage` call passes `src =` by name and then a positional argument after it. I'll pass the URL positionally instead, since that mix is fragile and the parameter name may not match the loader's signature.

A test should check several things. The menu shows follow, share, open in Spotify and settings on the artist screen. The follow entry reflects the flag for a signed-in user and updates on sign-in and sign-out. After the view is destroyed and recreated, for example on rotation, there is exactly one follow listener and one extra menu provider, not duplicates.